When the install referrer service connects with an OK response but reading the referrer details then throws, the exception is only printed and the result callback is never invoked. Anything waiting on the referrer result can stall. Every OK-response path should end by delivering a referrer to the callback, an empty one if reading fails, exactly once.

In the OK branch of the setup-finished handler, I fetch the `ReferrerDetails` from the activity's referrer client, read the referrer string, and pass it to `onReferrerResult`. After that I read it again along with the two timestamps and send them to `trackInstallReferrer` on the login analytics. All of this sits in one try block whose catch only calls `printStackTrace`. If `getInstallReferrer` or one of the `Intrinsics` null checks throws before the callback, the caller never hears back. The non-OK paths, per the comment, send an empty referrer. So the OK path is the odd one out.

The simple fix of invoking the callback with `str` in the catch would fire it a second time whenever the analytics part fails after delivery. I track with a local flag whether delivery already happened and only fall back to the empty string when it hasn't. I also fix the comment that says the callback is never invoked. A test should make the details read throw and check that the callback gets "" once. It should also make the analytics call throw and check that the callback got the real referrer and nothing else.